Several screens each build their own Material3 top bar with a back-arrow navigation icon: the story detail screen, the article detail screen, the image reader, the purchase screen and the story builder list. Each copy sets up the title, the back icon and its click handler by hand, and the copies already differ, for example in whether the back icon has a content description. I want these screens to share one back-navigation top bar, so the look and the back behaviour stay consistent and a future change to it only has to be made once.

Today the story detail `Scaffold` builds a `TopAppBar` inline. It takes a `Text(strings.story.stories)` title and a navigation `IconButton` that calls `onBack` and shows `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. It also has two actions: an edit button that launches `CollectStoryEventsAction(viewModel).run()` in `scope`, and a delete button that sets `confirmDelete`. The article detail, image reader, purchase and story builder screens repeat the same title-plus-back-arrow block. Some pass `strings.desc.back` or a `back` string as the content description, and others pass null.

I'll use one shared `BackTopBar` in `app.ui.util`. It takes the title string and the back callback, an optional content description for the arrow, and an optional `actions` slot. An optional description lets callers that already pass a back description keep it, while the story detail screen keeps its null. I'll pass only the title, `onBack` and `actions`, so this has to be the helper's default, and I still need to check that the default really is null. The two action buttons go unchanged into `actions`, so their behaviour does not change. Moving the `TopAppBar` into the helper probably also means the helper has to carry the experimental Material3 opt-in; that needs a look. Once the block is gone, this file no longer needs the `ArrowBack` and `TopAppBar` imports, so they go. `Icons`, `Icon` and `IconButton` are still used by the actions.

The other screens get the same treatment. A UI test should check that the story detail bar still shows the stories title, that tapping back calls `onBack`, and that the edit and delete actions are still present with their content descriptions.